When starting coin insertion on the Glory cash machine, the worker returns early on two failures: the occupy request is refused, or the start of cash-in fails. In both cases the session it opened, and possibly the occupation it took, are left open. That can leave the machine locked or in a stale state for later operations. The early-failure paths should clean up after themselves.

Right now the worker opens a session with credentials and then sends an occupy request. If the result is neither 0 nor 4, it returns the response straight away without closing the session. Next it sends the start-cash-in request. If that returns null or a nonzero result, it also returns at once, so the occupation and the session both stay held. Only the normal path, through stop.await() and the end-cash-in request, reaches the rest of the flow.

On an occupy failure I close the session before returning. Nothing was occupied, so there is nothing to release. On a cash-in start failure I send GloryReleaseRequest and then GloryCloseSessionRequest, guarded by the existing rilascia flag. That flag probably already decides whether the success path releases, so the failure path should follow the same policy. It may, for example, be false when the till keeps its occupation across operations. I still need to confirm how rilascia is set. A test should mock the register and check which requests get sent on each failure: close-session only after an occupy refusal, release then close after a cash-in start failure when rilascia is true, and neither when it is false.